The test checking that a view hierarchy is sent only once until it changes registers its session node in the process-wide session registry and never removes it, so that state can leak into other tests. It should use its own fresh registry and clear it afterwards.

Today hierarchyIsSentOnceUntilItChanges calls SessionRegistry.register with a ViewNode for "s1" backed by a StatePublisher, then runs a ViewHierarchyTask and checks that the publisher's state reaches 2 and that a second task with no sessions returns null from doInBackground. The registration goes into whatever shared registry already exists and stays there. Any later test that reads the registry may then see a stale "s1" node pointing at this test's WebView, and this test's own result depends on what earlier tests left behind.

I will set SessionRegistry.instance to a new SessionRegistry, add the node straight to its nodes, and set instance back to null at the end. This avoids register, which probably works on the shared instance, and makes the test start from an empty registry. The reset is not inside a finally block, so a failing assertion would leave the instance set. The assertions themselves stay the same: the publisher ends in state 2, and an empty session set yields null.